The Collins header view still registers on the old `EventBus2` bus, while the app's posters are being moved to the shared `RxBus`. Its handlers would then silently stop receiving events such as the countdown finishing. It should subscribe on the same bus the posters use.

Right now the header registers with `bus.EventBus2` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, alongside the `CountdownManager` listener. Its `ThreadMode` import already comes from the rxbus package, so its handlers probably use that package's subscribe annotation. The app has several `EventBus2` classes in different packages (`bus`, `eventbus`, `lj`), and one caller reaches the `bus` one through `getInstance()` instead of `getDefault()`. A subscriber registered on one of them never sees posts sent to another. `CountdownManager` is switching its `StreamingScrollMode` post to `RxBus`, so this view has to register there too or it quietly misses the event.

I could make each `EventBus2` forward to `RxBus`. But keeping several same-named wrappers keeps the confusion alive, so I'll point every caller at `RxBus.getDefault()` directly. Register and unregister must stay symmetric across attach and detach. Subscribers in other files still need the same move. A test should post on `RxBus` while the view is attached and confirm the handler runs, then confirm it no longer runs after detach.